The change-country alarm fires once and then never again. Each firing counts itself and pushes the country and device id, but nothing arranges the following firing. It should keep firing at the interval that matches how many times it has already fired, so the push client stays updated.

In onReceive, ChangeCountryAlarmBroadcastReceiver raises the stored repeat count with setRepeatedTimes(getRepeatedTimes(context) + 1, context). It then reads the config and hands the country and device id to the push client. getInterval compares that count against TIMES_TO_REPEAT_FIRST_INTERVAL, so the interval is meant to change over time. Nothing in the receiver sets up the next alarm, though, so the chain stops after one firing. A fixed repeating alarm would not help, because the interval depends on the count.

I will reschedule from inside the receiver. Right after the increment I will call a scheduler with context and getInterval(context). Doing it after the increment means the interval reflects the firing that just happened. Doing it before the push means a failure in the config or push step does not break the chain. The scheduler class and its scheduleNextAlarm method probably still need to be written or checked elsewhere, along with whoever sets the first alarm. A test should check that every firing schedules exactly one next alarm, and that the interval switches once the count passes the first-interval threshold.